The screens and composable helpers take their lifecycle owner as the opaque type androidx.lifecycle.z_2. Observers are registered through unclear single-letter methods. That makes signatures hard to read and hard to call from other code. The code should use the standard AndroidX LifecycleOwner, Observer and LiveData method names throughout.

Right now FavoriteScreen.show takes its lifecycle owner as androidx.lifecycle.z_2. So do ChannelScreens.radioScreen, PlayerPanel.show, ComposeUtils.MainScreenContent and BindLifecycleDialog, and AppHelpers.DisplayScreen. The recomposition holders a_2 and y_2 store the owner in fields of that same type. Callers then register observers with calls like channelName.e(owner, ...), and they push values with d.g(enabled). Nothing in those names says they mean observe and setValue. I want to switch all of these to the public LifecycleOwner and Observer types and the observe/setValue names. A local alias would hide the naming problem, so I am not taking that route.

The parameter type runs through a chain of calls from DisplayScreen down to each screen and through the lambda holders. Because of that, every signature in the chain has to change together, or the code won't compile. FavoriteScreen's body probably needs no change beyond the import and the signature. I still need to check the remaining callers and lambda classes, such as TvScreenContentLambda. A test should confirm that observers still fire when the owner is active and that the screens still compose as before.